The zoom calls on the month and day line charts in the pay income report fragment mix upper- and lower-case float suffixes (5F next to 1f, 0f). Behaviour is fine, but the mixed style is noisy. Make the literals use one consistent suffix so the setup reads uniformly.

In onViewCreated the fragment finds two MyLineChart views, mMonthLineChart and mLineChart. It zooms them with x factors 5 and 2.5, a y factor of 1 and a centre at 0,0. The first argument uses the F suffix and the rest use f. Kotlin treats F and f as the same Float suffix, so this is only a style mismatch, and the values and behaviour stay exactly as they are. I'll switch the remaining literals to upper-case F, since the leading scale factors already use that form. Touching only the suffixes keeps the change free of any behavioural risk.

The requestIncome call and the chart lookups stay as they are. The other edits in this set probably follow the same tidy-up elsewhere, but whether they stop at style still needs a look. No test is needed beyond confirming the charts still open at the same zoom levels.